The test for the location-timeout error screen does not prove what its name claims. It launches the app, raises a location provider timeout, taps "try again" and then only waits for the home page. The home page could show up even if the retry never asks for the location again, for example if the startup never really waited at its location check. I want the test to pin down the user's actual path: the app is stuck waiting for a location, the timeout screen appears, and "try again" really asks for the location again. Only when a fix arrives should the app reach the home page.

Today `locationTimeoutScreenRetriesTheLocationCheck` calls `AppHarness.launch()`, injects `LOCATION_PROVIDER_TIMEOUT_ERROR` through `error(...)`, and checks that a `LocationErrorFragment` shows. It then clicks `buttonTryAgain` and waits up to 60000 ms for `AppHarness.isHomePageShowing`. None of this ties the home page to the retry. Under Robolectric the location state is whatever the default shadow gives, so the startup may never block on location at all. The timeout screen could then be laid over a pipeline that has already moved on, and reaching the home page would say nothing about whether try-again reran the check.

I want the device in a state where the startup really has to wait. Through the `ShadowLocationManager` I disable `GPS_PROVIDER`, enable `NETWORK_PROVIDER`, and give it no fix. I idle the main looper before launching so the provider-change broadcast is handled first and does not arrive while the app is already on screen. After launch I wait, with `AppHarness.idleUntil`, for the "we need to check your location" text (`StringResources.we_need_to_check_your_loc`) to appear in the decor view. That text is the sign that the startup is sitting at its location check. Only then do I inject the timeout.

Once the timeout screen shows, I assert that the backend has received no `country/allowed` request. That request probably belongs to the step after the location check, so a count of zero shows the pipeline has not gone past it. To prove the retry itself, I record how many location requests the network provider has before the click. After the click I require that count to grow within 10000 ms and that `LocationErrorFragment` is gone. Counting requests is better than waiting for the home page, because it observes the retry directly rather than a later effect with several possible causes.

Finally I feed a network `Location` through `simulateLocation` and only then wait for the home page, still with the 60000 ms budget. The fix has a latitude, longitude and accuracy, plus a current wall time and `SystemClock.elapsedRealtimeNanos()`. I set both times so any freshness filter in the location code does not throw the fix away as stale. The test now needs the `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock` and `StringResources` imports. It relies on `AppHarness.findText` and `AppHarness.backend().requests`, which I should confirm exist with those signatures.